Leaving the resource detail screen while a download is still running leaves the transfer going and a partial file on disk. Reopening the screen then treats that file as finished. Separately, a downloaded file that is not a document is pushed into the document viewer. Downloads should stop cleanly when the screen closes, and only real documents should open in the embedded reader.

Right now onDestroy only unregisters from EventBus and stops mTbsReaderView. mDownloadHandler is never cancelled, so the download keeps running after the activity is gone. It probably also keeps a reference to the activity alive. Later, when the detail loads, mFilePath is taken from resourceInfo.getDownLoadFilePath(), and isFileExists() alone decides whether rtContainerDoc is shown and displayFile is called. A truncated download passes that check. So does any non-document file.

In onDestroy I'll cancel mDownloadHandler and null it. If isDownloading is still true, I'll clear the flag and call the existing deleteFile() so no partial file is left behind. A finished download keeps its file. On the display side, I'll also require FileUtil.isDoc(FileUtil.getExtensionName(mFilePath)) before opening the reader, so other file types go down the else branch. Tests should check three things: destroying mid-download removes the file, destroying after completion keeps it, and a non-document path does not reach displayFile.